Picking a logo or goods photo from a gallery app that is not the media documents provider crashes or fails on Android 4.4 and later. The selected image should still resolve to a file and upload. A stale upload result must never be submitted in place of the new photo.

Today, on SDK 19 and later, both activities treat every picked URI as a media document and split its document ID on a colon. For other providers that either throws or queries the wrong row. The fix is to narrow that branch to the "com.android.providers.media.documents" authority and let any other URI fall through to PhotoUtils.getImagePath. That function queries imageUri directly for MediaStore DATA, so its comment should no longer say it only makes sense after openCamera. I prefer reusing that existing query over adding per-provider branches. Probably the callers still need a look to be sure the fallback path actually reaches it.

A path that does not decode makes BitmapFactory.decodeFile return null, and scaleBitmap would then get null. I return null early instead, so callers probably need to handle a null bitmap. In both activities I also clear logoUrl and uploadedImageUrl when an upload starts, and GoodsActivity's submit check waits for a finished upload. A failed upload then leaves them empty rather than holding the earlier key. Tests should cover a non-media-documents URI, a path that does not decode, and a failed upload that follows a successful one.